On the shelving detail screen the quantity fields act up. When a material unit has a rate that is zero or cannot be parsed, the auxiliary quantity turns into a meaningless value, probably Infinity or NaN, both when the screen loads and while the main quantity is being typed. Moving focus back and forth between the main and auxiliary quantity fields also makes each edit trigger more and more conversion work. When the user confirms, the completed quantity they entered does not reach the list screen they return to. Conversions should be skipped when there is no usable rate, focus changes should not pile up repeated conversions, and the entered completed quantity should come back with the returned line.

Right now the main quantity TextWatcher divides the typed main quantity by `Utils.stringToDouble(materialUnit.getRate())` whenever `getUmren()` is non-null. The observer that fills the auxiliary unit on load does the same with `shelving.getBasicQuantity()`. Neither one checks the divisor. If the rate is "0", or if `stringToDouble` probably returns 0 for empty or malformed input, the double division gives Infinity or NaN, and `processDisplayDouble` then puts that into `etAuxiliaryQuantity`. I'll parse the rate into a local, and only compute and set the auxiliary value when it isn't zero. In that case the field keeps its current content. I'd rather do that than write a placeholder, because a placeholder would mean a different behaviour in the TextWatcher path and the load path. The auxiliary-to-main watcher multiplies rather than divides, so it probably doesn't need the same check, though I should confirm that.

The focus listeners switch watchers. When the main field gains focus, the auxiliary watcher is removed and the main watcher is added. The auxiliary field does the reverse. But each field never removes its own watcher first, and `EditText` keeps a list of watchers. So every time the main field regains focus it gets another copy of `mainQuantityTextWatcher`, and one keystroke fires the conversion several times. I'll remove the field's own watcher right before adding it again, which makes the call idempotent. A boolean "attached" flag would also work, but it is more state to keep in sync, and remove-then-add is cheap and obviously correct.

On confirm, the activity puts `shelving` into the result intent as "detail_data" along with the location. It never copies the text of `etQuantityCompleted` into the object, so the caller gets back whatever on-shelves quantity the line already had. Before building the intent I'll call `shelving.setOnshelvesQuantity` with the trimmed, parsed text. The caller probably refreshes the row from this object. Whether it relies on that field is worth checking in the list screen's result handling, but no other file needs to change.

Tests should cover these cases. With a rate of "0", typing a main quantity leaves the auxiliary field unchanged, and loading the screen doesn't show Infinity or NaN. After focusing the main field, then the auxiliary field, then the main field again, one edit runs the conversion exactly once. After entering a completed quantity and confirming, the returned "detail_data" carries that value as its on-shelves quantity, including when the field is blank and `stringToDouble` falls back to its default.